The frequency screen misbehaves in several ways. Some valid frequencies and offsets, such as 145.005 MHz, can be refused as "not a multiple of the step" because of rounding in the check. On phones set to a language that writes decimals with a comma, the entered digits land in the wrong channel bytes, and showing a stored offset can crash. The B mute fields also do not act like the A ones. Valid input should always be accepted and stored correctly whatever the phone's language, and the screen's fields should be set up reliably and consistently.

FreqModelFrag checks each entered value against its step with plain double arithmetic. The frequency check is `freq * 10000 % 25` and the offset check is `freq * 1000 % 50`, both compared to zero with `!=`. Many decimal inputs have no exact binary form, so a product like 145.005 times 10000 can come out a hair below 1450050. The remainder is then close to 25 rather than zero, and a legal frequency is refused. The comments promise that 145.005 passes and 0.65 passes. The raw product can break that promise for some inputs.

The second fault is locale. Every `DecimalFormat` here, "000.000" for frequencies, "00.000" for offsets and "0.000" in the display path, is built with the default locale. On a device whose decimal separator is a comma, "145.025" formats as "145,025". `replace(".", "")` then removes nothing. The char array keeps the comma at index 3, so the byte writes that read fixed indices like `chars[5]` pick up the wrong digits, and one byte receives ",". On the read side it is worse. The offset display formats with `df`, then calls `Double.valueOf(str)` on the result, and that probably throws on a comma string.

For the checks I will wrap each product in `InterphoneUtil.getDouble(...)` before taking the remainder, as the comment says, to remove the floating-point error first. It is an existing helper, and reusing it keeps this screen consistent with the sibling fragments, which get the same treatment. I still need to look at how many places getDouble keeps. It must round finely enough that 145.001 still leaves a nonzero remainder and is refused. Comparing with a tolerance or switching to BigDecimal would also work, but each would be a second convention in the codebase. For formatting, I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to every DecimalFormat. Stripping commas as well as dots might look simpler, but it would break if a grouping separator ever appeared, and it would not fix the display round trip through Double.valueOf. Pinning the symbols makes the output identical on every device. The same locale fix goes into the other FreqModelFrag variants and into ChannelInfoFrag's receive and transmit encoders, and any remaining bare DecimalFormat in the project probably needs the same check.

Setup is the next issue. onCreateView inflates the layout only once and returns the cached view, but initUI, initDialog, initListener and setData are not called inside that guard. I will call them there, right after inflating, with initUI first because the other three use the views it looks up. Wherever these methods are called today has to go, or listeners would be attached twice and setData would run against a stale view.

The B receive and transmit mute fields currently miss the configuration the A fields get: `setReservedDecimal(3, 1, null)` and the mute autocomplete list. I will give them the same calls, plus `setSeletionEnd` (the spelling comes from the widget's own method), so both channels take the same input.

Tests should pin down these cases: 145.005 and 145.025 accepted and 145.001 refused; offsets 0.65 accepted and 0.62 refused. With the default locale set to one that uses a comma, entering 145.025 must still write bytes 01, 04, 05, 00, 02, 05, and 5.6 must still give 00, 05, 06, 00, 00. Under the same comma locale, displaying a stored zero offset must show "0" without an exception, and the B mute fields must offer the autocomplete list and limit input the same way the A fields do.